The activities in this module (content and app ability results, history, cards, web-view auth) still follow the old BaseActivity lifecycle contract and the old ActivityUtil location, so they no longer match the shared base and utility. Bring them in line so the module builds and behaves as before.

Every activity under the module extends BaseActivity. Each one overrides protected getLayoutId, initView and initData(Bundle), and all but AuthWebViewActivity and AbilityHistoryActivity import ActivityUtil from com.huawei.hag.assistant.util. The shared contract is moving. The view hook is now named initViews. The hooks are public, since a subclass cannot narrow the visibility of a public abstract method. ActivityUtil now lives in app.util. Until each subclass matches, @Override on initView fails to compile. The same goes for the protected overrides and the old import.

The fix is mechanical. In ContentAbilityResultActivity and its siblings I rename initView to initViews, widen all three hooks to public and, where they import ActivityUtil, point the import at app.util.ActivityUtil. I don't add a bridging initView that forwards to initViews. That would leave two names for one hook. The method bodies stay as they are, so the empty-bundle fallback and fragment reuse on recreation keep working. I still need to check that the base calls initViews before initData, as it did before. A smoke test should open each activity, check the fragment appears once, then rotate the device and check it is still there only once.